The phone contacts screen never lists anyone. The server's reply to the contacts request comes back with state 1 and a list of matched people, and the screen stores that list and refreshes. Still the list view stays empty, so users cannot see which of their phone book contacts already use the app or whom they can invite. After a successful reply, each returned contact should show up as a row.

Right now readContact posts the collected numbers. When the bundle's state is 1, it casts the serialized "list" into the activity's data field as an ArrayList of maps, then calls adapter.notifyDataSetChanged(). The data never reaches PhoneContactAdapter, so the refresh has nothing new to draw, and the count probably stays at whatever the adapter held at start. The adapter works with PhoneFriend rows and offers setData, so the fix is to turn each returned map into a PhoneFriend. I fill uid, name, phone, group and type from the ResponseFactory keys ID, NAME, PHONE, GROUP and TYPE, hand the new list to setData, and then notify. The other option is to rewrite the adapter to take raw maps. I'd rather not, since that spreads untyped Map lookups into view code. Converting at the response boundary keeps the adapter typed.

I keep the assignment to data, because other code in the activity may still read it. I should check that. States other than 1, and parse errors, still leave the screen as it is, and I update the Javadoc to match. The casts to String assume the factory puts strings in for those keys. If a key is missing, the field just ends up null. A Robolectric test should install a fake phone book provider with two entries, one app user and one not, log in as a known user, start the activity, and wait until lv_Data's adapter reports two rows.